The physics code has names that don't match what the values hold. A body's transformed points live in a field called `world`. A landscape segment's side rule is read from `flags`. Contacts are handed to the landscape through `addEvent`. Related classes have the same problem, for example `enemies`, `capacity`, `items` and `decor`. Anyone reading the collision routines has to work out what each of these means before they can follow the geometry. I want the collision code and the classes it touches to use descriptive names that say what each value is. Behaviour must stay exactly the same.

The collision helpers do fixed-point geometry: segment normals shifted by 12 bits, dot products against those normals, and averaging of the deepest vertices. All of it runs on the per-body array of transformed points, `body.world`. That name reads like a reference to the physics world rather than to vertex positions. The segment routine also reads `landscape.flags[segment]` and branches on the values 0 and 2. The comment explains the sides, but the name does not. The routine then finishes with `landscape.addEvent(c)`, which sounds like an event queue. Judging by the `events` array of `Contact` on `Landscape`, it is really recording a contact against the landscape.

These are confusing because the names don't describe the data, and the same pattern runs through the neighbouring classes. `CompositeShape` gathers `enemies` and sums `capacity`, where it means vertices and density. `World` keeps `items` that are joints and loads from a reader called `decor`. Landscape segments are read with `readEnemy`. I want the collision file to agree with those classes once they are renamed. So in this file I rename `world` to `worldVertices`, `flags` and the local `flag` to `sides` and `side`, and `addEvent` to `trackContact`. In the polygon–circle routine, the local `before`, which holds an index, sits next to `bestBefore`, which holds a distance, and the two are easy to misread. Renaming it to `faceBefore` makes clear that it is a face index, like `face`.

I could add comments instead, or keep the old fields and put accessors with better names beside them. Comments still leave every call site reading `b.world[...]`. Parallel accessors would give two names for one array. A plain rename across the package keeps one name per concept. I leave `worldVertices` as a field accessed directly, because these loops run every step and the current code already indexes the array straight from the field.

Nothing in the arithmetic changes. The normal flips for side 2, the reversal when side is 0, the 4096 tolerance band, and the `childOffsets` bounds in `to()` all stay as they are. Only the identifiers they use change. One subtlety: in the segment routine, the `before` that is a `long` distance is a different variable from the one I rename in the circle–polygon routine, so I leave it alone. I also need the ternary that picks the face to keep reading `faceBefore >= 0 && bestBefore >= 0` in both places, so that the choice of reference face does not drift.

This won't compile until every other user is renamed too. `Body` needs its field renamed, and `Landscape` needs `sides`, `trackContact` and its counters. `CompositeShape` needs `vertices`, `density` and `childEdgeOffsets`, and `World` needs `joints` and `stepRate`. Renderers and editors that read `body.world` or `landscape.flags` probably exist elsewhere in the project and need a search. The level stream format does not change, because only reader method names and locals change. The byte read per segment still goes into the same slot.

For tests, the aim is to pin down identical behaviour. I would load a level, step it for a fixed number of frames, and compare body positions and contact normals and depths with values captured before the rename. That run should cover segments with side values 0, 1 and 2, a circle resting against a segment end, and a box lying flat across two segments. I would add a circle–polygon case where the centre lies past a face's extent, to check that the `faceBefore` path still picks the same face.